The session manager can end the running update session through clear() and logout(), but nothing lets the app drop its cached images. Callers need one place on SessionManager that clears both the memory and the disk image caches, for example when a user leaves or wants stale pictures gone.

SessionManager wraps the version-check library today. newDialog starts an update offer, and clear() and logout() end the running one. logout() only calls AllenVersionChecker's cancelAllMission. Images are loaded through Fresco, and nothing on the session side touches its caches, so cached pictures outlive the session. I want a small clearCache() next to logout() that calls Fresco.getImagePipeline().clearCaches(). That one call empties both the memory and the disk caches, which is better than clearing only the memory cache, because stale files on disk would keep coming back. I'm keeping it separate from logout() so callers decide when images are dropped, and logout() keeps its current meaning.

This needs the Fresco import, and the class comment has to mention clearCache() alongside the update-session methods. Fresco has to be initialized before this is called; I should check where the app does that. A test should show that images stored in the pipeline are gone from memory and disk after the call.